On the bank account settings screen, one field is filled from and saved back to the account's bank identifier code (BIC), but its label does not say so. Users cannot tell what to enter there. The field's label should say it is the BIC.

The bank account screen fills the view with id accountHolderInput from the account's bankIdentifierCode and saves its contents back under that same key. Its visible hint, though, probably still describes an account holder, as the id suggests. So the label, not the data, is wrong. I could rework the mapping so the field really holds the account holder's name. That would change what gets saved and would break existing accounts. Renaming the view id everywhere would touch more code with no effect users can see. The smallest correct fix is to give the field a hint taken from a bankIdentifierCode string resource. That resource may need adding, along with any translations the project keeps.

The test should open the bank account screen and check two things about that view. Its text should equal the account's bankIdentifierCode from the server, which shows it is really the BIC field. Its hint should equal string(R.string.bankIdentifierCode). The existing steps that type a bank name and account number and then save stay as they are.